When a concept is added to the receipt's liquidation, the method keeps going after it has already added the concept and reloaded today's concepts. It then runs the later type-based handling as well, which can probably duplicate or distort the entry. Once a concept is added and recalculated, nothing more should happen for it.

In this part of `ReciboController`, three branches share one pattern: `this.liquidacion.add(conc)` followed by `this.cargoConceptosHoy(fecha, cotizacion, dePlanilla)`. The first branch applies only to certain ids (68, 69, 14, 66). The other two are the else paths. None of them ends the method, so control falls through to the block guarded by `(tipo==0||tipo==1) && conc.getId()!=22 && conc.getId()!=20`. That block likely works on the same concept again, after the liquidation has already been refreshed. The fix is to `return` right after `cargoConceptosHoy` in each of the three branches.

I considered wrapping the later block in a flag or an else instead. But the branches already state that the work is done, and an early return keeps the rest of the method unchanged for the case where no branch adds anything. In the id-restricted branch, a concept with any other id still falls through as before. A test should add concepts through each of the three paths and check that `liquidacion` gains exactly one entry and that the type-0/1 handling does not run afterward.